The state handlers for head-to-head, home fixtures, away fixtures, the odds feed, the tipster ranking and previous fixture items all pass raw integers (0 and 8) to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should state their intent directly, with no change in runtime behaviour.

In HeadToHeadStateHandler the loading view and the empty-state container are toggled with bare integers. The loading state calls loadingView.setVisibility(0). The success path and the other branches hide it with setVisibility(8). The empty-state LinearLayout is shown with setVisibility(0). Comments sit next to two of these calls only to say "0 is View.VISIBLE" and "8 is View.GONE". The real meaning is in those comments and not in the code.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly these values, so behaviour stays identical. View is already referenced in this file as a type (View loadingView), so probably no new import is needed. The translation comments then become redundant. I drop the first one entirely. I trim the second to "The spinner is hidden once data arrives", because that part still says why the call happens. I keep the literals out of any helper or wrapper. A direct constant is the smallest readable change, and it matches how every other Android call site reads.

The same pattern appears in AwayFixturesStateHandler, HomeFixturesStateHandler, OddsFeedResultObserver, LoadStateHandler (including its ternaries that pick between 0 and 8) and PreviousFixtureItem. I convert those too, so the codebase is consistent, and I strip or shorten their number-explaining comments the same way. A test should pin that each state still produces the same visibility as before. Loading shows the spinner. Success and error hide it. The empty-data paths show the empty container.